When background music starts again, for example after re-entering a screen, a new player is created while the previous one keeps playing. Tracks overlap, and stopped players are never freed. Starting music should replace any running track, and stopping should free its resources.

The play method in Constants checks the isSound preference, compared case-insensitively to "true" with a default of "false". It then assigns a fresh MediaPlayer.create(activity, R.raw.audio_background) to the shared mediaPlayer field and sets it looping. If a looping player already exists, that reference is simply overwritten. The old instance keeps looping with nothing left to stop it, so the tracks stack. stopMusic calls stop() only and never release(), so even a properly stopped player keeps its native resources.

I'll have the play path call stopMusic() right before creating the new player. The stop-and-release logic then stays in one place, and I don't duplicate it inline. In stopMusic I'll add release() after stop(), inside the same try, because the existing catch already swallows failures. That matters on the first call, when mediaPlayer is probably null. It also matters after a release, when calling stop() on a released player throws. One leftover is that the field isn't nulled after release, so a double stop relies on that catch. Callers of stopMusic elsewhere should still be checked, since any of them that reuses the player after it has been stopped would now fail. A test should start music twice and confirm that only one player is active, and that stopMusic can run repeatedly without throwing.